Remote Config setup in MainActivity goes through single-letter calls (d, r, s, c) on the Firebase Remote Config objects, so nobody can tell what fetch interval, settings, defaults or fetch is being applied. Readers should be able to see the setup at a glance and trust that it uses the SDK's public API.

Right now MainActivity builds a FirebaseRemoteConfigSettings.Builder, calls d(3600L) on it, passes the result to r, loads R.xml.remote_config_defaults through s, and chains a listener onto c(). From how they are used, these most likely mean the minimum fetch interval, applying settings, setting defaults, and fetch-and-activate. But the names are unclear, and they tie the code to whatever those methods happen to be. I'll replace them with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The values, 3600 seconds and the same defaults resource, and the empty completion listener stay as they are, so behaviour should not change. I'm renaming in place, not wrapping Remote Config in a helper, because the calls are short and a helper would only add indirection.

The same single-letter calls show up in other places. AdHelper reads time_show_full_ad with f(), which should become getLong. AdHelperTest sets defaults with s(), which should become setDefaultsAsync. Other call sites probably need the same sweep. setDefaultsAsync and setConfigSettingsAsync return Tasks, so the test that sets defaults and then checks the interstitial interval may race the async write. That needs a look. A test should pin down that after setDefaultsAsync, getLong("time_show_full_ad") returns the value from the defaults XML and drives the interval check.